The alarm data layer declares its coroutine plumbing with opaque type names. Callers of AlarmDao and its implementation see a continuation typed as d_2 and a flow typed as g0_2, which tell them nothing. These should be the standard Kotlin coroutine types, so the DAO lines up with the repository and other DAOs. Then callers and readers can see at a glance that insert, update and delete suspend and that observeAll emits a flow. Behaviour must not change.

At present AlarmDaoImpl imports ki.d_2 as the continuation type for insert, update and delete, and kotlinx.coroutines.flow.g0_2 as the return type of observeAll. The bodies already hand the continuation to ba.g0_2.e with the database and a Callable, and the Callables return Integer or Long counts or ids. The type names are unclear, and the interface and repository around them are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If I leave this file alone, the @Override signatures stop matching AlarmDao and the file no longer compiles. So I swap the two imports and change the four signatures, keeping the generic bounds as they are: Continuation<? super Integer> for update and delete, Continuation<? super Long> for insert, and a raw Flow for observeAll to mirror the interface.

I am deliberately not touching the method bodies. The calls to ba.g0_2.e, the SQL and the callable logic keep their current shape. Renaming the other odd names, such as i0_2 and the z3 classes, would widen the work without need. One thing still needs a look: ba.g0_2.e must accept a Continuation, and the value observeAll returns must really be a Flow. Otherwise this only moves a type error somewhere else. Tests should check that insert, update and delete still return the row id or count through the continuation. They should also check that observeAll emits again after a write to the AlarmModel table.